Several screens open the shared "userIDPreference" store by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some call sites carry comments just to explain it. I want every opener, including the test helper, to say the mode by name, with no change in behaviour.

In ChildRhymesActivity the preference file is opened twice with the literal 0. Once is in onCreate, where it reads userID, isTeacher and kidId. The other is in the path that starts LearningKitsActivity, where it reads userID back as parentID. The same literal appears in ChildStoriesActivity, the teacher screens and the Robolectric TeacherFlow.prefs() helper. TeacherReadingActivity and TeacherPDFReadingActivity even have comments explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Every call keeps opening the same file with the same mode, and the keys and defaults stay as they are.

I use Context.MODE_PRIVATE at each site except TeacherPDFSRReadActivity. Inside an activity the bare inherited MODE_PRIVATE also compiles, and TeacherPDFSRReadActivity can use that form. The qualified name reads the same everywhere, though, and it is the form the test helper needs. Any file that lacks the android.content.Context import has to gain it, and TeacherFlow certainly needs it. The comments that explain the 0 lose their purpose and should be trimmed to the note about missing keys reading as null. Existing tests should pass unchanged, because the helper still reaches the same store the activities use.